The view-binding classes look up views through helper calls named only Utils.b, Utils.a and Utils.c. These names say nothing about what each call does. The bindings should use descriptively named helpers, so a reader can tell required lookups and typed casts apart without opening Utils.

In this binding constructor, tabLayout and viewPager are filled by Utils.b with the source view, an id, a "field '...'" description and the expected class. That is the shape of a required lookup cast to a type. The same pattern shows up across sibling bindings. Utils.a takes no class and matches the untyped required lookup. Utils.c takes an already found view and casts it. Some files already call Utils.findRequiredView alongside the single-letter names, so the naming is inconsistent even inside one constructor.

I'm renaming the call sites to findRequiredViewAsType, findRequiredView and castView. I keep the same arguments, ids and description strings, so behaviour and error messages stay the same. I'd rather do this than wrap the short names in new aliases, because two names for one helper would keep the confusion alive. Utils itself has to expose these names, and every remaining caller in the other bindings needs updating too. A compile across the project, plus a screen-level test that the ViewPager and TabLayout bind, should catch any missed call site.